The base MVVM activity's hook methods have been renamed, so the remind settings screen no longer overrides the right callbacks. Its view model binding and ring-setting observer must keep running through the new hooks so the screen still builds and behaves as before.

Right now this activity puts `binding.setViewModel(viewModel)` and its view setup in `initView`. It registers the `getRingEnabled()` observer on `RemindViewModel` in `initObservers`, which calls super first. The base class now probably expects `showLoading2`, `hideLoading` and `onRetry` in their place, so these overrides would no longer match. The names are unclear, but I am following the same pattern as the sibling activities, not adding a local shim. So the `initView` body moves into `showLoading2`, an empty `hideLoading` is added, and the observer setup moves into `onRetry`, which still calls `super.onRetry()` first.

The logic inside stays as it is. The remaining question is when the base class calls these hooks. If `onRetry` runs more than once, the observer would be registered again, so I still need to check that. A test should confirm the view model is bound and that toggling ring-enabled still reaches the observer.